In the teacher "create message notification" screen, the field that holds the chosen receivers is named as if it held a phone number, yet it actually carries the receivers' display names joined with ';'. That name misleads anyone reading the send path, the receiver summary view, or the code that splits the string into per-user names and stores it as the message's receiver name. Please rename it so it says what it holds. Behaviour must stay exactly the same. Only readability and future maintenance are at stake.

The activity keeps a private String field called `userPhone`. It is filled in two places. In the "send one more" path it is taken from the bundle's "name" extra, which the inline comment marks as the receiver. In the group-selection path it is built from a StringBuilder of display names joined with ';'. It is then read in four places. The send button uses it as its non-empty check and shows "接收人不能为空" when it is empty. `updateReciversView` shows it together with the receiver count. The send logic splits it on ';' into `userNames`. It is also passed to `setRecevierName` on the saved group message. None of these uses treats it as a phone number, so the name is simply wrong.

Nothing is broken at runtime. The cost is on the reader: someone tracing the send flow could fairly assume a phone number is being validated or stored, and could mishandle the split into `userNames`. The existing comment above the assignment already has to explain that the field "holds the display names joined with ';'". That is a sign the identifier is not doing its job.

I'll rename the field to `receiverNames` and update every reference: the declaration, both assignments, the send-button check, the two uses in `updateReciversView`, the split, and the `setRecevierName` call. The comment above the StringBuilder assignment should be reworded to use the new name. I'm not renaming the other odd spellings nearby, such as `updateReciversView`, `receviercount` or `setRecevierName`. `setRecevierName` probably lives on a model class outside this file, and changing it would widen the change past one file. I'd rather keep this purely local. A bigger refactor, such as keeping a list of names instead of a joined string, would change how the split and the empty check behave. That is out of scope for a rename.

Every usage has to be caught, or the file won't compile. The compiler will flag any reference I miss, so the risk is low. Because the field is private, nothing outside the class can refer to it. I should still search the project for the string "userPhone", in case some other file uses the same name on its own or reflection touches this field. I don't expect either.

No test needs new assertions, since behaviour is unchanged. The existing behaviour worth keeping pinned is that an empty selection still blocks sending with the same toast. The summary text still reads names plus "...等N人". The stored receiver name is still the ';'-joined display names. Splitting it still yields one name per receiver in the same order as `receiversList`.